The coroutine body that loads an image for the library view model still extends the standard suspend-lambda base and uses its continuation type and its create and invokeSuspend hooks. The sibling coroutine classes in the project are moving to the project's own coroutine base, so this one should follow. It should keep returning CueListEditor.loadImage for the view model's context and the given uri.

Right now LoadImageSuspend extends SuspendLambda, takes a kotlin Continuation in its constructor and overrides create(Object, Continuation) and invokeSuspend(Object). create builds a fresh copy carrying dataSource and uri. The body calls L4.b_2.F on the incoming result and returns CueListEditor.loadImage(dataSource.context, uri). The other coroutine classes, such as UriStreamReader and ResetFlagCoroutine, are switching to S6.i_2 with Q6.c_2 continuations. Their factory hook is u, which takes the continuation first and the value second, and their body hook is w. ResetFlagCoroutine's invoke path shows the pattern: build an instance through u, then call w on it. If this class stays on the old base, its overrides will not match the hooks the new base calls.

So I move the base class to S6.i_2 and the constructor to Q6.c_2, rename create to u, and swap the parameter order to match. I also rename invokeSuspend to w and keep the body as it is. Unlike UriStreamReader, this copy does not need the scope value, so ignoring obj in u is fine. It still implements Function2 while some siblings use b7.n_2, and its invoke method probably still needs a look so it routes through u and w. A test should check that running the coroutine returns loadImage's result for the same context and uri, and that each run gets a fresh instance.